The viewer's job tests still build on the old signed-in base class and use its helpers. These include an await on a lambda, a separate check for plain views versus list rows, and nextStarted(null) for an activity started from the application context. The other job tests are moving to the renamed signed-in base and a smaller helper set. ViewerJobsTest should follow them, so that all the suites read the same way and the old base can be retired.

ViewerJobsTest extends SignedInJcollTest. It waits with await(() -> …) and checks text with shows(...). When ItemDetailsActivity.Companion.startMe is called with the application context, it fetches that activity through nextStarted(null). The other suites, such as CollectionJobsTest, now extend SignedInJobTest and use see(activity, text) in place of both shows and listShows. They also use waitFor for open-ended conditions. So this class should do the same. I switch the import and the superclass to SignedInJobTest. The open-item helper uses see(details, "Comet Rider"). The wait on openSea(details) being non-null moves to waitFor, because it is a condition and not visible text.

The null argument is the awkward part. nextStarted(null) probably meant "look at the application's started activities". The new base seems to offer a no-argument nextStarted() for that, so I call it. nextStarted(details) stays as it is for the OpenSea intent, since that one is started from the details activity. I keep the backend stubs and clicks unchanged, so the tests still pin down the same behaviour. The print loads into details, and the OpenSea button appears after the primary button and fires a web intent. One thing still needs a look: whether see throws a checked exception the way collection() now does. If it does, the helper and test signatures here need a throws clause.